Animation code written in the builder style calls `doOnStart`, `doOnEnd` and `prop(from, to, …) { value -> … }` on the auto value animator, and these calls do not compile today. The builder should accept them so those callers work without rewriting each animation by hand.

The builder is already a thin wrapper around `animator`. It has `onStart` and `onEnd` slots, and one existing method sets `onEnd = { action() }`. Callers expect `doOnStart` and `doOnEnd`, so I'm adding both as one-line assignments to those slots. Each call replaces the slot rather than adding to it, so a second `doOnEnd` overrides the earlier callback or any end callback set through the existing method. I'll only say in the KDoc that `doOnEnd` is the same callback as `onEnd`.

For `prop`, I could build a separate ValueAnimator for each property. But there is only one `animator`, and callers treat the whole builder as one animation. So each `prop` call adds an update listener that maps `animatedFraction` linearly onto `from..to`, and any number of props share the same timing. Because of that, a `duration` or `interpolator` passed to `prop` is set on the animation as a whole, and the last one given wins. Tests should check that `update` gets `from` at fraction 0 and `to` at fraction 1, that two props both update on the same frames, and that a duration passed through `prop` shows up on `build()`'s animator.